Several activities, including MainActivity30, still wrap every findViewById call in an explicit cast to ConstraintLayout, RadioButton, Button and similar types. The casts are redundant noise that lint flags. The view lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In MainActivity30 the onCreate block looks up four ConstraintLayout tiles (lycee, diplome, bac, universite), four RadioButtons (ly, di, ba, un) and the button2 Button, each with a hand-written cast. findViewById is generic, so the target type is inferred from the field it is assigned to, which makes the casts redundant. I will drop them and leave the ids, the field assignments and the tile listeners that follow untouched. I am not switching to view binding here, because that would touch layouts and field declarations well beyond a cleanup.

One subtlety: a wrong id type used to fail with a ClassCastException on the cast line. Now it fails at the inferred cast inside the same try block, so the existing catch still covers it. I will apply the same cleanup to MainActivity31, the activity_main21 screen and the settings initializeViews so the style is consistent. No behaviour changes, so a smoke launch of each screen is enough to check it.